The "Share" item in Home's overflow menu does nothing: tapping it closes the menu and nothing happens. Users expect it to let them pass on their own link, the personal dynamic URL saved with their registration, through whatever app they choose, such as messaging or mail. Without it they have no easy way to spread their page from inside the app. Tapping Share should bring up the system share chooser with that link as plain text. A test should confirm the link that goes out is the logged-in user's own.

In Activity_Home the popup menu listener has a branch for R.id.nav_share that only returns true, so the tap is consumed and nothing opens. The user's link is already held in the registration bean, whose getDynamicURL gives the text to share. The simplest fix is an ACTION_SEND intent with type "text/plain" and that URL as EXTRA_TEXT, wrapped in a chooser titled with the existing share string. I am not building a share-with-image flow like the card screens use, because a link needs no file or provider. One edge case: regBean is filled in asynchronously, and the test waits for it. Whether a tap that comes before it loads is guarded against still needs a look in Activity_Home.

For the test I add a case to the Home test class. It stores a RegistrationBean with a known mobile number and dynamic URL, starts Home, waits until home.regBean is set, and then picks nav_share. It should check three things: the next started intent is ACTION_CHOOSER, its EXTRA_INTENT has type text/plain, and its EXTRA_TEXT equals the stored URL exactly. That last check proves the link is the user's own and not a fixed app link.

Picking a menu item already appears twice in the test class: in the open-from-home helper and in the rate-us test. Each copy clicks img_more, takes the latest shadow popup, and calls its click listener with the item. With a third use coming, I pull this into a package-visible static pick(home, id) helper and call it from all three places, so the menu mechanics live in one spot.